The checkout tests are harder to read and slower than they need to be. The order-detail test builds the whole checkout wizard and waits for its billing step, though it only needs Jane signed in with sneakers in her cart. The step-order test packs its four settings cases into an untyped object table with casts, so a failure says little about which case broke. There are also small clutter issues: unsorted imports, a fully qualified collections call, a one-line string helper, and a billing test assertion unrelated to its subject. I want each test to set up only what it uses and to read plainly.

Today `openWizard` does two jobs. It signs Jane in with the given password and adds product 11 with quantity 1.0 to her cart through `api().AddToCart`. Then it builds the `WizCheckout` activity and waits until the `billing_phone` view exists. Most tests need both. `orderDetailShowsTheOrder` does not. It fills in a field map, goes on to the order detail screen, and never touches the wizard. It still pays for a full activity setup and an `await`, and it keeps a `WizCheckout` activity alive next to the one it actually checks. That is wasted work and makes the test look like it depends on the wizard.

I'll split the helper. The signing-in and cart part becomes its own static method, since it uses only `signIn` and `api()`. `openWizard` calls that method and then builds the activity. The order-detail test calls only the sign-in-and-cart part. The javadoc on each half says what state it leaves behind. I'm dropping the "(39.90)" price from the comment because the test does not depend on that figure.

`stepOrderFollowsSettings` currently walks an `Object[][]`. It casts two `Boolean` flags out of each row and compares the third element against `getSteps()`. Rows like that are easy to misread, and an assertion failure inside the loop does not say which row failed. I'd rather write four explicit `assertEquals` lines. I'll give the five fragment classes short local names so the expected orders fit on one line each. A small private helper will set `Settings.DISPLAY_SHIPPING_METHODS` and `Settings.DISPLAY_SHIP_DIFFERENT_ADDR` and return `new WizFragment().onSetup().getSteps()`. A failure then points at a single line, and the four combinations stay visible side by side: both on, methods off, different address off, both off.

This test mutates static settings, and `fresh()` currently forces both flags back to true before every test. I plan to drop those two lines so `fresh()` only handles currency and the field collection. Before I do, I have to confirm the flags are restored somewhere else. That could be the `@After` method, whose body I still need to read, or the shared `StoreTest` setup. Otherwise a test that runs after `stepOrderFollowsSettings` would inherit both flags as false and see a shorter wizard. If neither restores the flags, the reset has to stay, or move to teardown. Leaving the flags false across tests is not acceptable.

The rest is tidying. I'll swap the `ApiService` and `WooCommerceAPI` imports into alphabetical order. I'll import `java.util.Collections` instead of qualifying it inline in the shipping-totals check. The private `getString` wrapper gets inlined as `activity.getString(R.string.checkout)`, its only use. In the billing-country test, the final assertion checks that next and previous are not both enabled. That is navigation state, not what the test is about, which is that the state field switches when the country changes. I'll remove it and keep the country, hidden-state and `billing_state` checks.

What the tests should pin down stays the same. The wizard's step order must match each settings combination. The order-detail screen must show the order created from the cart. The billing, shipping, review and payment flow checks keep their existing assertions.